The test KDoc comments in ServiceScreensTest and the other Robolectric test classes begin with journey codes like "J8:", "J9:", "J14:" or "J17/J20 rules:". Readers of the tests don't know what these codes mean. They make the comments harder to read and will go stale if the numbering changes. The comments should describe the behaviour under test in plain words, with no code prefixes.

In ServiceScreensTest, the class KDoc opens with "J8, J9, J14:". Each test's KDoc repeats one of those tags, for example "J8: cards 0, 2 and 3…", "J9: card 1 (service 3)…" and "J14: SMS or WhatsApp…". The rest of each sentence already says what is covered: which Home cards, which services, what gets saved. So the tag adds nothing a reader can act on. I will drop the prefix and capitalise the first remaining word, for example "Cards 0, 2 and 3…" and "The service message screens…". The wording after the tag stays exactly as it is. I will not add a legend or a mapping file, because that would keep a second numbering alive that someone has to maintain.

The same change applies to the other test classes: HomeTest, SessionTest, SocialLoginTest, MessagesTest, ProfileTest, LoginTest, RegisterTest and IgnoreContactsTest. Some tags sit inside phrases and need light rewording rather than a plain cut. "J17 rules:" and "J3/J6 rules:" become "Rules:". "J2 on Home: picking the same language…" needs to become "The language on Home: picking the same one…" so the sentence still names its subject. Multi-line KDocs such as the Facebook one in SocialLoginTest only lose the leading tag. No test body, name or assertion changes, so the suite should behave the same. Afterwards I should search the test sources for any remaining "J" followed by digits in comments.